The per-name IPC access file only holds the older IpcAccessData. What a tool needs to connect is the probe result: client options, listener options, stack options and the X.509 stack options, including a fixed identity with its private key. Saving and loading should use IpcAccessProbeResult end to end, at the utility level and through XzwoProduct. Then the identity a tool connects with survives a save and load, and callers no longer convert between two near-identical types. The file name and location stay the same.

Right now saveIpcAccess in IpcAccessUtils takes an IpcAccessData, calls its plain store() and hands the result to saveIpcAccessStore. loadIpcAccess reads the same file through loadIpcAccessStore and rebuilds it with IpcAccessData.restore. XzwoProduct only forwards to these two methods, so its saveIpcAccess and loadIpcAccess signatures carry the same type. IpcAccessProbeResult already exists and already round-trips on its own. Its store takes two booleans and a configuration variant, and IpcTest exercises it with store(false, true, CsConfigurationVariant.XZWO).

I want the access file to hold the probe result itself, so I am switching both methods to IpcAccessProbeResult. For saving I will call store(false, true, CsConfigurationVariant.XZWO), the same arguments the existing round-trip test already relies on. I am not sure what each flag means. Probably one of them controls whether the identity's private key is written, and the test below has to confirm that it is. Loading goes through IpcAccessProbeResult.restore. The null check on the argument stays, and I need to update the javadoc, which still names IpcAccessData. I also need a new import for CsConfigurationVariant. XzwoProduct changes its import and both signatures. Any other callers of IpcAccessData probably still need a look.

The XzwoProductTest round trip should use a FIXED identity mode with an EC private key set on the CryX509Identity, and assert that the loaded value equals the saved one. That pins down that the key comes back. The second-name case with getDefaultInstance should still produce ipc-second.xzaccess and restore equal. The probe round-trip in IpcTest then duplicates this and can go.